When minute (intraday) data arrives for the selected symbol in the indicator chart, the shared quote service does not learn the symbol's latest prices. Other screens that read quotes from that service show stale or missing values. The quote service should receive the current symbol's snapshot whenever the chart refreshes.

In this handler, IndicatorChartManager fills minuteData, sets its count from the length of times, and then builds a Message with what = 300 so the activity's handler treats it as a snapshot update. At that point currentSymbol already holds code, decimals, lastClose, openPrice and newPrice, but none of these go to QuoteService. Anything that reads quotes from the service probably sees old or empty data for this symbol.

Just before the message is posted, I build a com.garsanex.kline.model.StockQuote. Its header gets the code encoded through AccountCodec.encodeCode and the precision cast to a byte from decimals. preClose, open and lastPrice come from the symbol. I pass it, with the raw code, to QuoteService.getInstance().requestQuote. Doing it here ties the push to the same refresh as the 300 message, so I don't need a separate polling path. I still need to check three things: that the StockQuote constructor creates header so it isn't null, that decimals fits in a byte, and what requestQuote does with a repeat call for the same code. A test should check that after a minute-data refresh the service holds the right preClose, open, lastPrice and precision for the encoded code.